The Countdown helper asks subclasses to implement callbacks named onTick2 and onFinish2. The "2" suffix is confusing, looks like a leftover, and does not match the familiar Android timer naming. Every timer in the quiz screen and the tests has to use these odd names. The abstract callbacks should be called simply onTick and onFinish, with unchanged behaviour.

Countdown wraps an inner subclass of Android's CountDownTimer. That inner class overrides onTick(long) and onFinish() and forwards them to the outer abstract hooks. It stores millisUntilFinished into remaining before the tick hook, and clears running only after the finish hook, so isRunning() reads true inside it. The suffix probably exists only because the forwarding methods already use the plain names. I am renaming the hooks to onTick() and onFinish() and keeping that ordering as it is.

The risk is in the inner class. An unqualified onFinish() there resolves to the inner override and recurses forever. An unqualified onTick() finds the inner onTick(long) first and does not compile. Both calls therefore go through Countdown.this, and the comments should name the outer hooks. Every anonymous subclass needs the new names, including the main, delay and timeout timers in QuizActivity and the ones in UtilTest. The existing test should still pin down that the tick and finish hooks each get invoked, and probably that a stopped countdown does not fire its finish hook.